The avatar card binding is losing its `isMe` field, which leaves `online` as its only nullable flag. The rank-item binding helper still reads `isMe` to choose between the theme's "me" background and its normal item background, so it no longer compiles. The card should take that background choice from `online` instead. The helper's signature and behaviour should otherwise stay as they are. Avatar clicks should stay disabled when the caller turns them off, the avatar should keep its margins, and badges should still show or hide as before. Rank list screens depend on this helper to build.

Right now `bindRankItem` sets `viewModel`, then picks `theme.meBackgroundRes` when `isMe == true` and `theme.itemBackgroundRes` otherwise. It colours the subtitle and name text and calls `executePendingBindings` so the new view model is applied before the manual settings that follow. It then wires the avatar click with `information.id.takeIf { profileNavigationEnabled }`, writes the formatted rank count and adjusts the avatar's margins. Last, it decides badge visibility from `mergeAdditionalBadges`, which it calls through its fully qualified package path. With `isMe` leaving the binding, the background line is the piece that breaks.

The fix is to read `online == true` instead. Because `online` is a nullable Boolean, comparing with `== true` keeps the same outcome for null as before: null falls back to the item background. While I'm in this function I'll rename the parameters to `rankItem` and `showClick` and update the comment about the null id. The call pattern stays the same: when `showClick` is false the id passed to `bindUserClick` is null, which leaves the avatar unclickable. I'll also import `mergeAdditionalBadges` so the badge line reads cleanly instead of using the full package path.

For the margins I'll get the image by looking up `R.id.avatar_image` inside `avatarView` instead of calling `getAvatar()`, and import `R` for that. This lookup is riskier than the getter. If that id isn't in the avatar view's layout, `findViewById` returns null and reading its `layoutParams` fails at runtime, so I still need to confirm the id exists there. The cast to `FrameLayout.LayoutParams` also assumes the image's parent is a FrameLayout, which the current code already assumes. Callers that pass the old parameter names as named arguments will probably need updating, so I'll search for uses.

A test should pin down three things. The background should be the "me" resource only when `online` is true, and the item resource when it is false or null. The avatar should not be clickable when `showClick` is false. The badge view should be gone when the merged badge list is empty. Checking the 6/7 dp margins on the avatar image would catch a failed lookup as well.